On the live view screen several pieces of state get stuck. If the intercom cannot start because the speaker is in use, or the device goes offline mid-talk, the app still believes talk is active. A screenshot that fails leaves the loading spinner up and blocks further screenshots. A second video recording may not stop properly. The quick-view icon's padding grows wildly when it animates instead of scaling smoothly. The talk state, loading, screenshot and recording states should always match reality, and the icon should grow and shrink consistently.

The talk state is the clearest bug. `startRecord()` toggles `isTalk` with `isTalk = !isTalk` instead of setting it. So its value depends on history, not on what the method is doing. The observer that handles a non-zero `result` calls `endRecord()` and then sets `isTalk = true`, which marks talk as active right after tearing it down. The offline branch calls `voiceAction(false)` and `endRecord()` but leaves `isTalk` alone. I'll make `startRecord()` set it to true, make the failure path set it to false, and reset it to false when the device goes offline. That keeps the flag tied to real start and stop events and avoids inverting a toggle that is already out of step.

In the screenshot callback, `hindLoading()` and `screenShoting = false` only run inside `filePic?.let`. A null result therefore leaves the spinner visible and the guard set, so no further screenshot can start. I'll move both out of the `let` so they run on every callback. `hindLoading()` stays wrapped in `runOnUI`, since the callback may arrive on another thread. The success toast and `copyFileToAnyWhere` stay conditional on a file existing.

`isRecordingStopped` is probably set when a recording ends and checked to avoid stopping twice. Nothing resets it at the start of a new recording, so a later recording would probably skip its stop. I'll clear it next to the `countTime.call` setup. I still need to check where it is set and read so that this reset doesn't allow a double stop.

In `expendQvIcon`, the update listener reads `paddingLeft` and `paddingRight` on every frame and multiplies them by the animated value. Each frame therefore compounds on the last, and the padding grows far beyond 2.5 times. I'll capture the base padding once, before the animator starts. When expanding, that is the current padding. When collapsing, the view is already expanded, so the base is the current padding divided by 2.5. The collapse direction of the animator is probably handled further down and needs a check. Tests should cover these cases:
- a non-zero talk result, and going offline while talking, both leave `isTalk` false;
- a null screenshot hides loading and allows a second screenshot;
- two recordings in a row both stop;
- padding returns to its original value after expanding and then collapsing.